Architect's Domain circles live in static maps that are never emptied when the server shuts down. Borrowed circles in particular stay until they are released or replaced, so they survive a server stop. In single-player, where the same JVM can start a new world, stale circles and their old level references carry over. Circle state should end when the server stops.

Right now ACTIVE and BORROWED are static maps keyed by player UUID. Each circle keeps a reference to the ServerLevel it belongs to. The server tick drops ACTIVE entries once they pass endTick, and BORROWED entries leave only through releaseBorrowed or a later grant. Nothing empties either map when the server goes away. When an integrated server stops and another world loads in the same process, those entries remain. The hurt and heal handlers check both maps on every event, so a returning UUID could still be protected, or blocked from healing, by a circle from the old world. The maps also keep the dead levels from being garbage-collected.

The plain fix is to clear both maps in a ServerStoppedEvent handler in the same event class. I pick the stopped event over the stopping one so no tick or hurt event can slip in after the clear. Walking each entry and checking its level is unnecessary, since every level belongs to the stopping server. The class doc comment needs to say borrowed circles now also end at server stop. A test should start a circle, grant a borrowed one, fire the stopped event, and assert that both maps are empty and that a later hurt or heal is unaffected.